The splash screen misroutes in two failure cases. If the first-install report request fails, the splash ends at once instead of waiting for the user's choice in the consent/welcome dialog. If both ad images fail to load, the next screen opens twice. Each case should navigate exactly once.

Right now `onCaseError` calls `checkWhereToGo()` for every failed request, on the view that any failure, token steps included, should end the splash. The first-install report (`RequestCode.ERROR_APP_FIRST_ACTIVE`) is different. While it runs, the welcome dialog is still up and is what decides where to go, so a failed report makes us leave under the dialog. I'll return early for that one code and keep every other error on the existing path. A broader fix, like gating on whether the dialog is showing, would tie error handling to UI state.

The double launch probably comes from each failed ad image triggering `checkWhereToGo()` on its own. Instead of tracking per-image callbacks, I'll make `checkWhereToGo()` do nothing once `isFinishing()` is true. Any later caller then becomes a no-op, since both routes end the activity. That still needs confirming against the main-screen path.

The tests should pin down two things. After a failed first-active report, the splash is not finishing and the dialog is still showing, and tapping OK reaches the guide. With both ad images broken, exactly one `MainActivity` start happens.